Members can't sign in from the site's own sign-in page. Posting an e-mail address, password and return address (fw) from that page should check the credentials. On success it should set up the session and the member's cookies, then redirect to fw, or to the parent site when fw is empty. On a wrong password the sign-in page should come back with "The e-mail address or password is not correct." and no cookie should be set. The sign-in page shows up for every protected page, so this is the main way members get in. The site tests also need a more reliable way to recognise that page.

Today every site test decides it has landed on the sign-in page by looking for the substring name="userPassword" in the body. That covers the member center, account, delete-user, link, sub-link, registration, newsletter and unsubscribe pages, plus the plain signin.do check. Nothing in the tests ever submits the sign-in form. I'm about to give it a real handler: a Struts LoginAction backed by a LoginForm with email and password. It builds a MutableUser, calls authenticateUser and then load, fetches the UserProfile for SourceSystem.website, stores authUser in the session and calls CookieUtils.setAllCookies. The old field-name marker is tied to markup I expect to move with the form fields, so it is the wrong thing to key on.

Instead I'll recognise the page by the form's target, action="/registration/login.do", and keep that string in one place as SiteHarness.SIGN_IN_PAGE with a short note that it marks signin.jsp. I could just swap in a new field name in each test, but that leaves the same literal scattered across five test classes. It would also still break the next time an input is renamed. The action URL is what actually makes it the sign-in page. All the existing assertions in AccountJobsTest, LinkAndOffersTest, SiteStartTest, JoinAndFormsTest and NewslettersTest switch to the shared constant. The Struts mapping for login.do, its input page and the error.signin message text probably need to be added as well, and I still need to check those.

For edge cases, a false return from authenticateUser and any exception thrown by load, the profile lookup or the cookie step all go down the same path. I log a warning and save an ActionErrors entry under signin.error. Then I return the mapping's input forward, so the sign-in page re-renders with the message and no cookie is written. An empty or missing fw falls back to DomainUtils.getParentBaseUrl rather than producing a redirect with no target. The forward is a redirect, so the test can read Location directly.

The new test creates a member and posts a wrong password with an fw. It asserts the error text and the sign-in marker are both in the body and that no img2 cookie exists. It then posts the right password and checks three things: Location equals fw exactly, img2 starts with the user's belocookieid from the users table, and the member center now renders "Member center". That ties the session and the cookie to the user the database knows.